The audio service carries a player type from every start intent and echoes it back on each STATE_CHANGED broadcast, though probably nothing needs it anymore. Its asset path building also guards against a playlist folder that should never be null. Along with similar cleanups in the cache loader, saver and ringtone service, the audio service should drop this plumbing and these guards. It should keep its playback and state broadcasts, so the code is easier to follow.

Right now onStartCommand reads PLAYER_TYPE from every incoming intent into the playerType field, falling back to the previous value. setState then puts that value on every STATE_CHANGED broadcast next to STATE. I'm removing the field, that read and the extra on the broadcast, so each state change carries only STATE. Before that, I still need to search the receivers of STATE_CHANGED and the senders of the start intents. Any receiver that reads PLAYER_TYPE would silently get its default afterwards. Senders can keep putting the extra on their intents; it just goes unread. A test should check that STATE_CHANGED still goes out with the right state name on each transition.

For asset items, the path currently treats a null or empty folder as "no folder" and uses the URI alone. Otherwise it joins folder and URI with a slash. I'm assuming playlist.getFolder() always returns a string, possibly empty, which is the same assumption SetRingtoneService now makes when it builds its asset path. So I test only for a non-empty folder and say in a comment how the path is formed. This holds only if every playlist really sets its folder, which I still need to confirm. A null there would now throw when length() is called. Tests should cover an empty folder, where the URI alone opens the asset, and a non-empty one, where the folder and URI are joined.